The inquiry repository's public functions accept and return nullable types where nulls are never meaningful. getNewStaffList takes an optional device_id and returns a list of nullable StaffInfo. addInquiry and addNewInquiry take every form field as a nullable String. This lets callers pass null into network calls without the compiler complaining, and forces everyone reading the staff list to null-check each element. The signatures should state that these values are required and that the list holds real entries, matching the tightening in the other repositories.

Right now getNewStaffList declares device_id as String? with a default from getAndroidId(SalesApplife.context), and returns List<StaffInfo?>. The default already produces a value, so the nullable parameter only lets a caller pass an explicit null. The nullable element type spreads null checks into every consumer. addInquiry and addNewInquiry pass twelve String? parameters in declaration order to the service call; addNewInquiry also passes SalesApplife.crmUserId first. Nothing in these functions handles a null, so the ? only hides where a null could come from.

I am making every one of these parameters a plain String and the return type List<StaffInfo>. I am keeping the parameter order and the default for departmentId (25) and device_id as they are. Adding local null handling or defaulting to empty strings would hide bad input rather than reject it. The companion repositories get the same treatment: BeautifyRepository, TrademarkDetailsRepository and MainRepository. The helper functions move from MutableList to List.

What else needs to change: I still need to check that getAndroidId returns a non-null String. I also need to check that the service interface methods accept non-null Strings and that getNewStaffList's apiData() yields List<StaffInfo>. Callers of addInquiry and addNewInquiry that currently pass nullable view-model fields will stop compiling and need a decision at the call site. A test should confirm that a call with all twelve strings reaches the service with the same values in the same order, and that the staff list comes back with non-null elements.